The click handler walks up the view tree twice, and each walk repeats the same cast-or-null expression for a view's parent. The repetition is noisy and easy to get subtly wrong. Both walks should read cleanly and share one parent-step definition, with no change in behavior.

Both loops in the click path step upward with the same expression. If a view's getParent() is a View, the loop moves to it. If not, for example at the root where the parent is a non-View ViewParent, the step yields null and the loop ends. The first loop stops with "not enabled, left untouched" as soon as any ancestor is disabled. The second looks for the view whose parent is an AdapterView, so it can ask that list for the position. Duplicating the step inline makes the loop headers long and invites drift between the two walks.

I'll route both loop steps through a single parent(View) helper. I still need to check whether such a helper already exists in this file or has to be added. It must return exactly what the inline form did, meaning the parent cast to View when it is one and null otherwise, so the root-termination edge case is preserved. The bodies stay as they are, including the AdapterView check, which still reads t.getParent() directly. A test should confirm that a disabled ancestor still blocks the click, that a row inside a list still resolves its position, and that a walk past the root ends without a cast error.